Media types and player states are passed around as bare integers such as 1 for video, 3 for stopped and 0 for unknown. Their meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. These magic numbers should be replaced by named values shared across the multiscreen code. Behavior must stay exactly the same.

Today addResource checks mediaType == 1 before copying session and uuid from videoInfo, and it seeds every entry with playerState 3. getMediaType returns 0 when no session matches. Callers all over use the same raw numbers: MediaInfo constructed with 1 to 4, switch cases on 1/2/3/4, and setMediaState called with 1, 2, 3 or 5. The meaning is written only in comments like "media types: 1 video, 2 music, 3 picture, 4 mirror". Those comments drift, and a typo in a literal still compiles. I want named constants on the class that owns each concept. Media types and the audio/picture source types go on MediaInfo. Player states go on this class as public statics, so PSCallbackInfoManager can refer to them.

The values must stay numerically identical, because the ints cross process and listener boundaries. This is a pure rename, not a switch to an enum. An enum would change signatures and serialized values. The constants have to be compile-time finals so they still work as switch case labels. I also update the doc comment on addResource so it cites the names. The literal 5 passed to setMirrorState is left alone for now. A test should pin the unmatched-session result of getMediaType and the initial STOPPED state.